Resource lookups in the login-related and booking screens go through `ResUtils.getString2`, `getColor2` and `getDrawable2`. It is unclear what the "2" suffix is meant to signal, and it reads like a leftover duplicate. All callers should use the plain `ResUtils.getString`, `getColor` and `getDrawable`, with the same strings, colours and icons shown.

In this activity, `initData` loads the red back icon and the red title colour through the suffixed helpers. The countdown reset puts the `get_code` string back on `getCodeButton` the same way. `onRestart` compares the button's current text against that string, and only restarts the handler ticks when they differ. `RegisterActivity` follows the same pattern. `BookingActivity` and `BookingDetailsActivity` even call these helpers from field initialisers, which run before `onCreate`. I am pointing every call site at the plain names rather than keeping both sets, so there is one obvious accessor per resource type. Other files change too and still need a look, so none are left on the old names.

The subtle part is `onRestart`. The reset path and the comparison must produce the identical string, or a stopped countdown would be resumed wrongly. Switching both in the same file keeps them consistent. The plain `getString`, `getColor` and `getDrawable` probably need to work without an activity context, since fields read them during construction; I should confirm that in `ResUtils`. A test should check the title colour and icon, and that the countdown resumes after `onRestart` only when the button is not showing the `get_code` text.